The Google sign-in failure path calls toast and button-animation helpers through short, unclear names (d_2.a, googleSignInButton.a). No one reading it can tell what these calls do. They should use the readable toast library and progress-button APIs. Behaviour must stay the same: a long error toast with the same message, and the button returns to its normal state.

When Google sign-in fails, GoogleSignInListener decodes the cross-button drawable, calls googleSignInButton.a(() -> null) and shows d_2.a(activity, "Email already used with Facebook Login!", 1). The 1 is probably a duration flag meaning long, and a on the button appears to revert its loading animation. I'll switch the toast to Toasty.error with Toast.LENGTH_LONG, which keeps the long duration, the error styling and the message text. The button call becomes revertAnimation. This means importing es.dmoral.toasty.Toasty and android.widget.Toast. The comment that every failure shows this one message stays, because the behaviour is unchanged.

Other places need the same treatment. GoogleAuthUserLookupListener's b becomes doneLoadingAnimation, and the revert in LoginActivity changes too. Each toast site maps to error, info or success by type, and raw durations like 1000 and 1200 are kept as they are. A test should check that a failed task shows the long error toast with the unchanged message and reverts the button.